The review-homework screen, like several sibling fragments, runs its navigation and view binding through members whose meaning is unclear. The nav controller comes from `r_2.a(requireActivity())`, destinations open through `navController.h(id, null, bundle)`, and the binding type is `tg.ReviewHomeworkBinding`. Nobody can tell from reading the code which nav host is used or what that middle `null` argument means, and it does not match the Navigation component's documented API. The fragment should use the standard Navigation API and the layout-named binding class, so the code reads plainly. Opening the teacher-answer, web-view and make-homework screens must keep working as before.

Today `onViewCreated` gets the nav controller from `r_2.a(requireActivity())`. Three handlers then call `navController.h(R.id.x, null, bundle)`: the teacher-answer item click, the web link opener and the make-homework action. The class extends `BaseFragment<ReviewHomeworkBinding, ...>`, which is imported from `tg`. None of these names says what it does. The helper presumably looks up the activity's nav host, and the `null` is probably navigation options, but I can't confirm either from the call sites.

I'm replacing the lookup with `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. This names the host explicitly and uses public API. I'm keeping the activity-based lookup rather than switching to the fragment's own `findNavController()`, even though that import is already in the file. That keeps the change narrow and matches how the sibling fragments resolve their controller. It does depend on the activity layout exposing `nav_host_fragment`. I still need to check that it does in every activity that hosts this fragment. If the id is wrong, the failure shows up at view creation, not at the first click. Each `h(id, null, bundle)` becomes `navigate(id, bundle)`. That overload passes no nav options, so if the old `null` really was options, behaviour is unchanged.

The binding type becomes `databinding.FragmentReviewHomeworkBinding`. That class has to exist for the fragment's layout, and `BaseFragment` has to accept it. Any code inside this fragment that reaches into binding fields needs a look to make sure the fields still resolve under the new type. The same cleanup goes into IncidenceFragment, CourseDetailFragment, TeacherDetailFragment and PublishFragment so the codebase stays consistent. Those fragments also move other unclear calls to plain equivalents. LiveData `.j(x)` becomes `.value = x`, the Gson call becomes `fromJson`, and the incidence loading view's `.a()` becomes `.root`.

A test should navigate from this fragment and check three destinations. Tapping a teacher answer should reach `reviewTeacherAnswerFragment` with `exerciseBundle` and `teacherAnswerBundle` in its arguments. Opening a link should reach `webViewFragment` carrying `urlInterest`. The make-homework path should reach `makeHomeworkFragment` with `ID_PUB_RES_BUNDLE` and `STR_CONTENT_BUNDLE`. A test that creates the fragment's view inside its host activity would also pin down that the nav-host id resolves.